The static provision helpers in our DataModule/AppModule factories carry names that don't match what they provide. ProvideStorageFactory's helper, provideStorage, returns a KeyDao built by DataModule.provideKeyDao. Helper names should match the module method they wrap, so stack traces and call sites stay readable.

Right now ProvideStorageFactory.get() calls a static provideStorage(appModule, application), which delegates to instance.provideKeyDao(application) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment also says it delegates to DataModule.provideStorage, which doesn't match the call actually made. The same mismatch shows up across sibling factories: provideDatabase wraps provideEventLogDao, provideDeviceInfo wraps provideScheduleDao, provideHttpClient wraps provideErrorLogger, and so on.

I'll rename the static helper to provideKeyDao, update get() and the comment, and leave the null check and its message untouched. Renaming the factory class as well would ripple into component wiring, so I'm keeping the class name ProvideStorageFactory. Anything else calling ProvideStorageFactory.provideStorage directly still needs a look. A test should check that get() returns the module's KeyDao and throws NullPointerException with that exact message when the module returns null.